Buffers taken from the reuse pool sometimes stay in the pool and get handed out again, while other buffers vanish from it. Two requests can then end up sharing one buffer and corrupting each other's data. Taking a buffer should remove exactly that buffer.

`obtainBuffer` walks `mPool` looking for the first buffer whose capacity is at least the requested size. It then calls `mPool.remove(b)` and returns it. The return happens straight after the remove, so the loop never continues over a modified deque. The real trouble is that `ArrayDeque.remove(Object)` drops the first element that `equals` the argument. `ByteBuffer.equals` compares remaining content, not identity. Pooled buffers whose remaining bytes match, such as fully consumed ones with nothing remaining, compare equal even when their capacities differ. So the call can remove an earlier, smaller buffer and leave the chosen one in the pool. That buffer can then be handed out a second time, while the removed small one is lost.

I want to remove through the iterator that is already positioned on the match. That removes exactly that element and avoids a second scan of the deque. It is better than writing an identity-based search by hand, and it keeps the method synchronized as it is. A test should pool a small buffer and then a larger one with equal remaining content. It should request the larger capacity and check that the returned instance is the larger one, that the small buffer is still pooled, and that a second request does not return the same instance.